On the Jalbevex school-search screen, tapping the location row does nothing while no location lookup is running. It should start the location action through the shared click handling, like other screens, so users can actually use that row to locate themselves.

In SekolahJalbevexActivity, the location-row setup gives binding.llLocation a ScreenActionListener with kind 24 only when isLocating is true. In the else branch, the intended listener is commented out with a note that it is waiting on app.kelompok.action.ClickDispatcher with kind 22. So whenever the screen is not locating, the row has no listener assigned at that point and tapping it probably does nothing. Now that the kelompok dispatcher exists and other screens are being wired to it, I can turn that comment into a real call.

The activity already imports app.click.ClickDispatcher. The commented line calls the type ClickHandler, so I import the kelompok class under the alias ClickHandler. That avoids the name clash and keeps the original call form. The isLocating branch stays as it is. A test should check that the row gets a ClickHandler with kind 22 when isLocating is false, and a ScreenActionListener with kind 24 when it is true.